When the cloud answers a data upload with an HTTP error status instead of a normal reply, the upload step reports a code that is not 6001 (it currently returns 10001). The rows it tried to send stay flagged, but the following sync stages still run as though nothing were left to send. An HTTP error should be reported as a failed upload, with the same outcome as a rejected upload: the flagged data stays queued for the next round and later stages do not go ahead. A test should prove that a refused shift upload fails and that the shift is still pending.

In SyncUpModel the upload runs the Retrofit call with execute() and then looks at response.body(). Retrofit returns a null body for any non-2xx status. The existing comment says this case does not return 6001. It falls through to the end of the method, which logs "[10001]" and returns 10001. Only a body code of exactly 200 clears the local flags. Any other body code already returns 6001. So an HTTP error leaves the rows flagged, as it should, but the caller gets the code it treats as "nothing pending" and moves on to the next stage.

The narrowest fix is to make the null-body tail return 6001 and log it that way, since the tail is reached only when the body was null. I could add an explicit null branch next to the body check. But the tail already means exactly that case, and changing its value keeps the structure as it is. The comment above the body check needs rewriting so it says the null body now falls through to 6001 and later stages do not run. I still need to check whether any caller compares against 10001 from this path and relies on it.

Edge cases: a transport failure such as a refused connection probably goes through a different path, so this change does not cover it. The test should use a real HTTP reply with an error status, not a dead port. A 500 with no body is enough, because Retrofit gives a null body for any non-2xx code.

For the test, I start a loopback HttpServer on port 0 that answers every path with 500. I point EngineHost at it and insert a WorkStateEntity with isUpdated set to 1 for shop "1002". Then I call syncJobInfo("1002", ...) and assert that the first emitted value is 6001 and that the stored shift still has isUpdated equal to 1. The server is stopped in a finally block so other tests are not affected.